The audio recorder misbehaves in three ways. A short read from AudioRecord passes stale or garbage bytes to consumers, because the whole frame buffer is forwarded. The running flag is not reliably set once capture actually begins. A stop call made while the recorder is not started leaves the lock-invalid state stuck. Consumers should get only real audio, and state should stay consistent.

In the recording thread, after `mAudioRecord.read` returns a positive `ret`, the code calls `onAudioData(dataBuffer, this.MAX_BYTES_PER_FRAME)`. That passes a full frame even when the read filled only part of the buffer, so the tail is leftover data from a previous frame. The fix is to pass `ret` instead. Error returns of zero or below are already logged and dropped, and that stays as it is. Separately, `recordThreadRuning` is logged in `stopRecord`, so I want it set to true right after `startRecording()` succeeds inside the try. If start throws, the thread logs and returns, and the flag is never raised.

In `stopRecord`, `mLockInvalid` is set true before taking `lock`. It is only cleared back to false inside the `if (mStarted)` branch, so a stop when nothing is started leaves it true. That probably stalls whatever code checks it. I'll move the reset to the top of the synchronized block so it clears unconditionally. A test should cover three things: a short read delivers exactly `ret` bytes, stop with no prior start leaves `mLockInvalid` false, and the running flag is true after a successful start.